Search is not wired into the app's dependency injection yet. The doc comment says it is held back until its view models compile, so any search screen fails when Koin first resolves its definitions. Now that search compiles, register the search module in the app's module list.

The top-level `modules` list currently holds `appModule`, `mediaGridModule`, the user menu module, `multiProfileModule` and others. The KDoc above it says search, download, slider, media detail, request manager, player and media list stay out until their view models compile, pointing to the README's "Not compiling yet" section. Search now builds, so it belongs in the list. If it stays out, anything resolved with `get()` for search fails the first time it is used, not at startup.

I'll import `getSearchModule` from the search module's `di` package and call it the same way as `getUserMenuModule()`, since it is exposed as a factory function rather than a `val`. I'll place it right after `appModule`. Order probably doesn't matter to Koin unless two definitions override each other, which is worth a quick check. I'll also drop "search" from the comment so it no longer lists it as excluded. The README's "Not compiling yet" section probably needs the same edit. A Koin `checkModules`-style test over `modules` should confirm that search view models resolve.